The upload file-type bottom sheet reports "false" when its footer button is tapped, so callers cannot tell a plain close from picking the subtitle option. The button should only close the sheet. Callers also want to set the result callback as onTypeSelected or onFileTypeSelected.

Right now the footer button calls onResult(false) and then dismiss(). That is the same path the subtitle row takes, so a caller reads a simple close as a real choice of the non-lazy option. I'm making the button only call dismiss(). The subtitle row keeps calling onResult(false) before dismissing, and the title row keeps reporting true. I'm also updating the comment so it says the button does not report anything.

For the two alias names, I'm delegating them to ::onResult rather than adding separate callbacks. That way there is still only one lateinit backing field, and assigning through either alias sets onResult. Reading an alias before anything is assigned still fails, just as reading onResult does.

Callers that counted on getting false when the button is tapped still need a check. A test should confirm three things: tapping the button dismisses without calling the callback, the subtitle row still delivers false before dismissing, and a callback set through an alias is the one that gets invoked.